When the user picks a folder on the local wallpaper screen, the wallpaper list loads in the background. If the user leaves the screen or rotates the device before loading finishes, the load keeps running and can touch a view that no longer exists, which risks crashes or wasted work. The load should stop when the screen's view goes away.

In LocalFolderFragment, after the folder is chosen and buttonSelectFolder.text is set, the code starts LoadDataCoroutine(this@LocalFolderFragment).run() inside a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so it outlives the fragment's view. When the view is destroyed mid-load, the coroutine still resumes on the main thread and probably updates bindings, the adapter or the refresh indicator on a torn-down view. The fix is to launch in viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main, so cancellation follows the view. I pick the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view while on the back stack, and it is the view the loader touches. The CoroutineScope import becomes unused and goes; lifecycleScope needs importing.

I still need to check that LoadDataCoroutine's work is cancellable, meaning it suspends or checks for cancellation, and does not commit partial state when cancelled. Other files that create loose scopes the same way probably need the same treatment. A test should destroy the view while a load is in flight and confirm that no view update happens afterwards and nothing crashes.